The network switcher dialog does not start checking the Wi-Fi and mobile-data toggles when it appears. If a toggle is off and airplane mode is not active, the dialog should begin its delayed check shortly after it shows. Pending work should be cancelled when the dialog is no longer visible, so nothing runs against a hidden dialog.

NetSwitcherDlg is a Dialog that handles clicks and checked-state changes, and it posts messages to mHandler keyed by the switcher view ids (mSwitherWifi.getId(), mSwitherMobile.getId()). Nothing in the visibility lifecycle starts that work when the dialog shows or stops it when the dialog hides. So an unchecked toggle sits idle until the user acts, and messages already queued can probably still fire after the dialog is gone. I'll override onStart: when not in airplane mode (mIsAir false) and mWifiTb is unchecked, post the Wi-Fi message with a 600 ms delay. Do the same for mMobileTb with the mobile message.

I guard each post with hasMessages so a message that is already pending is not queued twice if onStart runs again. In onStop I call removeCallbacksAndMessages(null). This clears everything on the handler, not only the two ids, which is the simplest way to make sure nothing fires on a hidden dialog. Airplane mode and a toggle that is already checked both skip posting. I should check that the handler's message cases expect these ids. A test should show that each message is posted once per show, only when the toggle is off and airplane mode is off, and that hiding the dialog leaves the queue empty.